The coupon details screen builds its two pages against support-library names that are unclear and meaningless to anyone reading the code. Examples are `android.support.v4.app.r` and `z`, `g(...)` for passing a fragment its bundle, `f()` for the fragment manager, and adapter overrides called `a` and `b`. Sibling screens with the same pager pattern carry the same problem. I want this screen written against the standard support-library API names, so the code reads clearly, matches the documented library, and stays maintainable. How the two coupon pages behave and what they show must not change.

Right now `CouponDetailsActivity` creates two `CouponDetailsFragment`s. Each gets a bundle with fields like `timeMark`, `statusType` and `amoutShow`, handed over through `g(bundle)`. It adds both to `fragments` in page order and wraps them in `CouponDetailsPagerAdapter`, built with `f()`. That adapter extends `z`, takes an `r` in its constructor, and overrides `a(int)` to return `fragments.get(arg0)` and `b()` to return `fragments.size()`. The logic is fine. The names it leans on are the problem, because they hide which framework contract each method fulfils.

The fix is a straight rename to the standard support API. The imports become `FragmentManager` and `FragmentPagerAdapter`, `g` becomes `setArguments`, and `f()` becomes `getSupportFragmentManager()`. In the adapter, `a`/`b` become `getItem`/`getCount`, and the constructor takes a `FragmentManager`. I am not rewriting the adapter or merging it with the near-identical ones in other activities. A shared base class is tempting, but this is a naming cleanup, and behaviour should stay put. The `@Override` annotations help here: if a renamed method doesn't match the superclass signature, the build fails instead of silently losing an override.

Other activities (trade details, props, bid records, announcements, bid details) use the same `z`/`r`/`g`/`f()` pattern, and some also implement `ViewPager.e` with `a`/`b` page callbacks. They have to move at the same time, because presumably the support library on the classpath is the one exposing the standard names. If they don't, the old names stop resolving. I should grep the project for any leftover `.g(` or `extends z` uses. Testing should confirm that both pages still receive their arguments, with `amoutShow` strings unchanged, and that page 0 and page 1 keep their order and the mapping to `onCheckedChanged`.